The app's Application subclass exposes an instance method named getProcessName(). This probably collides with the static getProcessName() that newer Android platforms define on android.app.Application. That blocks building against newer SDKs and running start-up under Robolectric tests. The current-process name should stay available to callers under a non-clashing name.

Today UploadLogger asks Application.getInstance().getProcessName() for two things. The log file filter splices the name into a regex, ".*" + name + ".*", matched against each file name. The daily log file is named logDir + separator + name + "_" + day + ".txt". NetworkInitializer passes the same value into NetworkContext.init. My guess is that the platform's static Application.getProcessName() prevents an instance method of that name in a subclass. I rename ours to getProcName() rather than routing callers to the platform method, which only exists on newer API levels.

Only the accessor name changes. The regex behaviour stays as it is, including '.' matching any character, and so do the log file naming scheme and the process name passed to networking. Every caller has to move in the same step, so I still need to search the project for other uses of getProcessName() on our Application. A start-up test should pin that getProcName() returns "main" in the main process under Robolectric.